The rename flow in the My Scores list still reads the row position through an unclearly named holder method. Its sibling click handlers now use the adapter position. Rename should resolve its row the same way as load and delete. Its dialog should also open without the visible flicker the delete confirmation already avoids, so the settings actions look and behave consistently.

Right now the edit-settings branch of EditorClickListener guards on holder.d() not being -1. It then logs "edit_piece_item_settings_clicked", looks up the piece name with getPieceNameAt(holder.d()), and opens an EditTextDialog through AppStore.showDialog. The load handler in ViewClickListener and the delete handler in ToolbarClickListener2 now read getAdapterPosition() instead. Delete already shows its WarningConfirmDialog through AppStore.showWithoutFlicker. So rename is the odd one out in two ways: it uses the unclear position accessor and the plain show call.

I'm switching to getAdapterPosition() both in the guard and in the name lookup, so the check and the read agree. I'm keeping -1 as the sentinel, since RecyclerView.NO_POSITION is -1, and updating the comment to say so. A click during a layout pass then still does nothing, and no analytics event fires. For display I'm using showWithoutFlicker with the same dialog arguments: title "Score name:", the current name, and RenamePieceAction wrapping ScoreRemoveAction. A test should pin two things. A holder reporting -1 triggers neither logging nor a dialog. A valid position passes that row's name into the dialog and the action.